The notification decrypter's parameters are called simply "message" and "key". That doesn't tell a caller that the first is a Base64 string of IV plus ciphertext, or that the second is a Base64-encoded secret. The names should state both, so callers pass the right values without reading the body.

Today decryptNotificationString returns null when the message is null. When the key is not null or blank, it Base64-decodes the message with NO_WRAP and splits off the first IV_LEN bytes as the IV, keeping the rest as ciphertext. It then Base64-decodes the key into a SecretKeySpec for GCM. The body treats both arguments as Base64 text with specific structure, but the parameter names "message" and "key" hide that. I'll rename them to describe the encrypted Base64 string and the Base64 secret key, and update every use inside the body. The behaviour stays the same. I'm choosing this over only extending the KDoc because the names are what a caller sees at the call site and in completion.

The Utils.decryptNotificationString wrapper passes its arguments by position, so it still compiles. Any caller using named arguments would break, so I still need to search for those. A test should confirm the behaviour is unchanged: null for a null input, null for a blank key, null for input shorter than the IV, and a correct round trip for a valid key and ciphertext.